The Glide image helper is hard to read. In the rounded-corner loaders, the corner radius is computed in pixels but stored in a variable called `dp`, and a comment has to warn about the misleading name. There is also a needless cast and an unused import. Please tidy this so the code says what it means. Rendering must stay exactly the same: same 8dp corners, same crop, same placeholders.

Both `load` and `thumbnailWithRadius` multiply 8 by the display density and wrap the product in an explicit `(float)` cast. They then truncate it into an int named `dp` and pass that int to `RoundedCorners`. The value is really a pixel radius, so the name misleads anyone reading it, and `load` even carries a comment apologising for it. The cast does nothing, because the density is already a float and the product is therefore a float. The `RequestBuilder` import is probably unused, but I'll confirm nothing else in the file refers to it before dropping it.

The fix is to rename the int to `radius` in both methods, remove the redundant cast, trim the apologetic half of the comment, and delete the import. I'm keeping the intermediate `px` float and the int truncation, so the value handed to `RoundedCorners` stays identical. At density 2.0 that is still 16. At fractional densities the truncation toward zero also stays unchanged. I'm not switching to something like `TypedValue.applyDimension` or rounding, because that could shift the radius by a pixel on some devices, and this is only meant to be a cleanup. The other helper methods in the file might repeat the same pattern, so I'll check them too. Since behaviour doesn't change, a useful test just confirms that the computed radius for a given density, such as 16 at 2.0, matches what it was before.